The restore-basket screen's binding exposes its included status layout as `statusBinding`. Other screens name the same kind of layout `stateLayout`, `stateBinding` or `statusBinding`. This inconsistency makes shared loading/error handling awkward. Each screen should expose its status layout under one common name.

RestoreBasketBinding holds its included status view as a public final StatusBinding field called statusBinding and assigns it in the constructor. The other bindings that wrap a status layout disagree on the name. OrderDetailsBinding uses stateBinding, most others use statusBinding, and FrameLayoutBinding calls it innerBinding. Because of this, any code that treats screens the same way has to special-case each binding. I am renaming the field and the constructor parameter to stateLayout. Toolbar fields in the other bindings are moving to toolbarLayout for the same reason.

A plain rename is enough here. Field position, type and the other fields stay as they are, so the constructor signature changes only in a name. Every caller that reads restoreBasketBinding.statusBinding probably needs updating, along with anything else still referring to the old names. A test should check that stateLayout on RestoreBasketBinding refers to the StatusBinding passed to the constructor.